The string helper on `Api` is being renamed as part of a wider naming cleanup across the SDK, in which packages and classes are also being tidied. `UnityApi` still calls the old `decrypt` name, so it will not compile once the rename lands. `UnityApi` should use the new helper name. It must resolve exactly the same strings as today, so the Unity bridge keeps finding its host class, activity field and message method and keeps sending messages in the same format.

Every string `UnityApi` depends on goes through `Api.decrypt`. That covers the `messageTarget` and `messageCallback` statics, which are resolved when the class loads. It covers the separator that joins type, code and message into `callParam`. It also covers the class name, field name and method name that `bindUnity` passes to `Class.forName`, `getField` and `getDeclaredMethod`. Once the helper on `Api` is called `decode`, every one of these call sites breaks. Because two of them are static initializers, any mismatch fails the whole class, not just one call.

I am doing a plain rename of each call site to `Api.decode` and leaving every literal argument untouched. I considered keeping a `decrypt` alias on `Api`, but that would leave two names for one helper, which defeats the cleanup. The approach only holds if `decode` returns exactly what `decrypt` returned for the same input. I still need to check that in `Api` itself rather than assume it. Beyond this file, other callers of the old name across the project probably need the same treatment, and I will search for them.

A test should pin down three things. First, the helper returns the same values for these literals as before. Second, `bindUnity` still sets `hostClass`, `activity` and `messageMethod` when the host is present. Third, `callParam` still uses the same separator between type, code and message, since the receiving side probably splits on it.